The damage handler for lore effects misbehaves in several ways. A hit from primed TNT, or an arrow fired by a dispenser, can crash the handler. Arrow hits apply lifesteal lore but heal nobody. Mortal Strike blocks healing for the attacker instead of the player it hit. Execute at full health skips every later step: dodge, armor, thorns and crit. Chance rolls still fire at 0%. A dodged hit can still reflect thorns. Low default crit damage can turn negative. Shadow Strike's repeating task runs off the main thread. All of these should behave as the lore describes.

Today the handler resolves the attacker in one of two ways. For an Arrow it casts getShooter() to LivingEntity. For anything else it casts the raw damager. Both casts assume a living attacker. A dispenser's arrow has a non-living shooter, and primed TNT is not living, so either case can throw before any lore runs. I want damager to start as null and be set only when the arrow's shooter or the direct damager really is a LivingEntity. The gate that decides whether lore applies then tests damager for Player or Monster, not e1.getDamager(). That way a skeleton's arrow counts as a monster hit, and a non-living source falls through with the event's damage untouched.

The vampire block has the same split. It rolls against the resolved damager's lore, then heals e1.getDamager() and messages it. For an arrow that is the arrow itself, so the shooter never heals. Switching the heal and both messages to damager fixes this. On the victim side, emap can be null while dmap is not. Rather than return, I'll treat a missing entity side as an empty map. Many later reads already guard with emap != null, but I'd rather not rely on every one of them doing so.

Mortal Strike is recorded backwards. mortalMap.put uses the attacker's UUID, and the lifesteal check asks hasMortal(e.getEntity()). The effect should be that the struck entity can't recover for 5000 ms. So the put uses le2's UUID, and the lifesteal check asks about the damager, meaning an attacker who was recently struck steals no life. The tick-side health recovery also consults this state, so its test has to change to strike the healer rather than have the healer strike. The TickManager health-bonus change travels alongside, but it is separate.

Execute's full-health case currently returns out of the whole damage method. That is why dodge, armor, thorns and crit vanish at full health. I'll wrap the execution in a health < maxhealth block so only that step is skipped. Dodge goes the other way. Cancelling the event used to let processing continue, so thorns could still reflect a hit that never landed. A successful dodge should cancel and return.

The rolls use nextInt(100) <= chance, which fires once in 100 at 0 and gives one extra percent everywhere. I'll change dodge, thorns and crit to <, so 0 never fires and 100 always does. I'll leave the vampire roll for now and note it. When there is no CritDamage lore, the crit bonus is the default minus RiotStrike with no floor, so a large RiotStrike turns a crit into a reduction. Flooring at 0 matches the CritDamage branch. Shadow Strike schedules its repeating task with runTaskTimerAsynchronously, yet it damages and messages a Player. Those calls belong on the main thread, so the task uses runTaskTimer.

Tests should pin these down. A dispenser-style arrow with a non-living ProjectileSource shooter, and a bare non-living Entity damager, should both leave damage unchanged without throwing. An arrow shot by a vampire-lore player should heal the shooter. After a Mortal Strike, hasMortal should be true for the victim, and the victim's lifesteal should do nothing. Execute at full health should still apply attack damage. With the test Random rolling at the top of its range, chance 0 should never fire and 100 always should, and the fixture's comment about the <= exception goes away.